CalendarMath is supposed to hold calendar arithmetic and the shared language and adjustment state, but it has grown a set of one-line forwarding helpers: equality, string concatenation, left and mid substrings, separator search, numeric checks, clamping and null checks. Screens such as the date picker, the main screen and the about screen call these instead of the standard helpers they wrap, which hides what is actually being called and mixes unrelated utilities into the calendar class. The helpers should go, and every caller should behave exactly as it does now, for both Arabic and English.

Right now the date picker routes nearly every small operation through CalendarMath. Language checks use CalendarMath.areEqual against "en" or "ar". The header text trims English weekday names with fromIndex(…, 3). The weekday row uses part(weekdayName, 3, 1000) for Arabic and fromIndex for the rest. Blank padding cells are skipped through isNumber. View ids such as "day"+cell and "week"+week are built with concat. The year spinner position is clamped with coerceIn. Each of these wrappers only forwards to something else: part, fromIndex, findSeparator and isNumber pass through to BasicKt's mid, left, inStr and isNumeric; areEqual is a null-aware equals; concat joins two String.valueOf results; and coerceIn calls BasicKt.clamp.

The problem is that this indirection adds nothing. Someone reading the date picker has to open CalendarMath to learn that fromIndex means "left n characters", a name that does not even describe it. The null-check helpers (checkParameterNotNull, checkValueNotNull, throwUninitialized) are also duplicates of what the Kotlin runtime already offers. I want to delete them all from CalendarMath and point callers at the real functions: Intrinsics.areEqual and Intrinsics.stringPlus, BasicKt.left, mid, inStr and isNumeric, and Intrinsics.checkNotNullExpressionValue for the binding null check in Main1Activity. The alternative of keeping the wrappers with better names would still leave utility code in the calendar class, so going straight to the existing helpers is the smaller and clearer result.

The one place where the replacement is not a pure rename is clamping. The comment on CalendarMath.coerceIn says it differs from Kotlin's coerceIn because min > max does not throw. For the spinner position I plan to use RangesKt.coerceIn with bounds 0 and getCount() - 1, which does throw when the range is inverted, meaning when the spinner has no items. This happens in three places: the click handler, the redraw path, and the initial setup in onCreate. I still need to check that the years list given to the adapter is never empty before these calls run. If it can be empty, I should keep BasicKt.clamp there instead of RangesKt.coerceIn. Otherwise results stay the same for any value in range and at both ends.

The other substitutions should not change behaviour. Intrinsics.areEqual treats null like the removed helper did, so a null language still falls back to English. stringPlus produces the same "day"/"week" id strings that concat did. left and mid are the same BasicKt functions the wrappers forwarded to, with the same arguments, so Arabic article stripping with mid from position 3 and the three-letter English abbreviation stay the same. The isNumeric guard still ignores blank cells before the cell's value is read.

Beyond this file, Main1Activity and AboutActivity use the same helpers. These include areEqual for titles and captions, findSeparator, concat and part when splitting the Coptic and Hijri strings into Gregorian fields, and checkValueNotNull after inflation. They need the same treatment, or the build breaks once the helpers are gone. Any other remaining reference to the deleted CalendarMath members anywhere in the project still needs a search. I will leave the CalendarMath import in place where language or applyLocale are still read.

For tests, I want to pin down a few things. The header text should read weekday, Arabic comma, day, month in Arabic, and abbreviated weekday, comma, month, two spaces, day in English. The weekday row labels should be correct in both languages. Clicking a blank padding cell should do nothing. The spinner selection should clamp correctly for years below, inside, and above the listed range. The Main1 Gregorian year split should keep years of any width whole.